The journey test for the "me" tab covers uploading the avatar, changing the password and logging out. It does not cover the signature flow. A user can open the signature pad from that tab, draw a signature and commit it. The app should then upload it and open a confirmation screen that shows the stored image. Nothing checks this today. The flow needs a test that checks three things: an empty pad is refused with the "请先签名" toast, a drawn signature is saved on the server against the signed-in user, and the confirmation screen receives that stored URL.

MyFragmentTest extends SignedIn and drives Main through meTab(). It uses helpers such as next(...) to follow started activities and idleMainUntil(...) to wait on the fake server's store. The avatar test already follows this pattern. It clicks a row, returns a camera result and waits until the user's headUrl in the "users" table is non-empty. The signature row, rl_sign, leads to SignActivity, and nothing exercises it. The class comment only mentions the avatar, the password and logout, so it needs to mention the signature as well.

I plan to model the new test on the avatar case, with one key difference: the input is a drawing. I should simulate it with real touch events on the signView pad, not try to inject a bitmap. I could call some internal setter on the pad, but that would skip the code that decides whether anything has been drawn. The empty-commit check depends on exactly that decision. So I first click tv_commit with nothing drawn and assert that the latest toast is "请先签名". Then I dispatch a short ACTION_DOWN, ACTION_MOVE and ACTION_UP stroke built with MotionEvent.obtain, using a SystemClock.uptimeMillis base, and commit again. I need to double-check that the pad marks itself as non-empty from those events. Probably it does, if it records its path in onTouchEvent.

After the commit, the upload is asynchronous, so I wait with idleMainUntil until SignActivity has a next started activity. Then I take that intent and assert that it targets SignConfirmActivity. The assertion that matters most is the link between the server and the UI. The intent's "path" extra must equal the signUrl stored on user "1". That proves the uploaded URL was saved server-side and also passed forward, not a local file path. Comparing against the store value directly avoids hard-coding any URL format.

The supporting pieces still need a look. The fake server probably has to accept the signature upload endpoint and write signUrl into the users record. If it does not yet, that handler has to change alongside this test. I also need to confirm that the extra key really is "path" in SignActivity. If the upload fails, the wait would hang until timeout, so the failure would still show as a test failure rather than a silent pass.